The booking-screen tests start the confirm screen by writing the chosen category straight into global state: category id, name, business type, drop-mandatory, ride-enabled and booking model. They never go through Home, so they still pass if Home stops setting any of that state or starts handing something different to the confirm screen. I want these tests to reach the booking screen the way a customer does. The customer is on Home at MG Road, picks the Rides group and a category (Taxi or Courier), and taps Book. The tests should then run on the intent Home actually starts.

Right now three ConfirmBookActivityTest cases call a helper, homePicked, before building ConfirmBookActivity with no intent. The helper sets VariableConstant.selectedCategoryId, SELECTEDCATEGORYNAME and BUSINESSTYPE from its arguments. It also fixes isDropMandatory and ENABLERIDE to true and BOOKINGMODEL to 1. The dependent-ride test passes "c3"/"Taxi"/2, and the package and missing-drop tests pass "c4"/"Courier"/3. The helper's own comment says these are the values Home sets, and that is the weakness. The test holds a guess about Home's behaviour and never checks it, and any extras Home puts on the intent are lost because the activity starts from a bare build.

I'd rather drive MenuActivity itself. HomeFragmentTest already has deviceAt for placing the device and started for pulling out the started activity's intent, so I can reuse both. The flow puts the device at 12.9756, 77.6066, sets up MenuActivity, and waits until the recyclrViewHomeList adapter has items, which means the catalogue has loaded. Next it taps the business group at position 1 in rv_business, the Rides group, and waits until VariableConstant.BUSINESSTYPE reads 2. If a category other than the first is wanted, it taps that position in recyclrViewCat, where 0 is Taxi and 1 is Courier. Last, it clicks btnBookNotary and returns the ConfirmBookActivity intent that Home started. Each of those three tests then builds the activity from that intent.

The catch is that these lists are horizontal RecyclerViews under Robolectric. A row may have no view holder until the list is laid out, and findViewHolderForAdapterPosition would return null. So I need a small tap helper. It scrolls to the position, then measures and lays out the list exactly at 3000 by 100 so the row is bound, and clicks the holder's itemView. Setting the width to a fixed number is simpler than sizing the whole activity window, and it is wide enough for a row at index 1.

Something to watch is that the old Courier cases used business type 3, while the new flow picks Courier from inside the Rides group, whose wait condition is BUSINESSTYPE == 2. I should confirm that tapping Courier in recyclrViewCat updates the business type, or that the package fields on the confirm screen depend on the category and not on the group. Otherwise the package test would lose its receiver and package-type UI. I should also check whether the catalogue fixture ties "c4" to the Rides group at index 1. The drop-mandatory and ride flags now come from Home, or from whatever the catalogue says, so if the fixture has drop optional the missing-drop test will behave differently. That test's expectation needs a look once the real flow runs.

Nothing outside this file should need to change as long as HomeFragmentTest.deviceAt and started are reachable. I'll check their visibility, and check that started returns the Intent for a given activity class. waitFor is already in use here. The imports for Intent, MenuActivity and RecyclerView need to be in place.

What the tests should pin down after this is that booking from Home produces an intent, plus global state, that ConfirmBookActivity can use. The Taxi case has to still book for the dependent with an estimated fare and move on when accepted. The Courier case has to still carry the receiver and package type. And confirming without a drop has to still show its message and book nothing. All of this now runs through Home's real behaviour and not through values the test invents.